Method names across the activity classes no longer describe what the methods do. In the switch-login screen, `initWindow` builds the mode popup, and `applyTheme` shows the current mode: the private host and port, or the company login. Other activities reuse the same two names for unrelated jobs, such as deleting a meeting, logging in, or returning a layout id. Each method should get a name that says what it does, so readers stop misreading the code.

In this activity, `initWindow` inflates `pop_privite_setting` and wires the mode choices. It runs from onCreate after ButterKnife binding, because the popup listener uses the bound buttons. `applyTheme` reads `privateMode`. When private mode is on, it pulls the host and port from PreferenceStore to present the private setup, and otherwise it presents company login. It runs on every onResume and again after each popup selection, just after `PreferenceStore.setPrivate` and before the popup dismisses. Neither name fits, and the same pair appears across many activities meaning entirely different things. I'll rename them `initPopup` and `showMode`.

This is a pure rename, so the call order has to stay exactly as it is. The popup is still built after binding, and the mode is still refreshed on resume and on selection. The names are private, so only this file's call sites change here. The other activities get their own fitting names in the same pass. In ActivityScan, `applyTheme` and `initWindow` are public, so any callers or subclasses there probably need a look. No behaviour should change. The useful check is that the build compiles and that switching modes still updates the screen.